The barcode decode handler calls library methods through short, unclear names (`l()`, `k()`, `d()`) that match neither the ZXing API the rest of the project uses nor readable code. It should call the real thumbnail-size and stateful-decode methods, so that it builds against the standard library and stays maintainable.

Right now `putBarcodeBitmap` renders the source thumbnail. It takes the bitmap width from `source.l()` and the height from `source.k()`. The decode path calls `reader.d(bitmap)` inside the try that catches `ReaderException`. Those single-letter names say nothing about what they return. They probably only exist on a nonstandard build of `PlanarYUVLuminanceSource` and the reader. I want this to use the normal API: `getThumbnailWidth()`, `getThumbnailHeight()` and `decodeWithState(bitmap)`.

I keep `decodeWithState` rather than switching to plain `decode`, because the reader is likely configured once with hints and reused, and `decodeWithState` keeps that state. Width stays both the stride and the bitmap width, as before. The exception handling stays as it is.

Other files probably need the same renaming, and the dependency has to expose these methods. I still need to check that. A test should decode a known barcode frame and confirm that the thumbnail bytes land in the bundle at the expected dimensions.